The conversation screen has fallen out of step with the components and view model it uses. Its call sites for the handover bar, message input, text bubble, image carousel, form view, leave-handover dialog, feedback form and error events probably no longer match those APIs, so the screen likely does not build. Form submissions that include uploaded images should send each field's attachment ids as a comma-separated string, not the raw upload object. When a new form arrives or the user moves on, earlier forms still left active should be marked unanswered, both locally and on the backend.

Right now `DrawChatList` and `manageTypeOfMessage` call their child composables with parameter names the components probably no longer declare. Examples are `state` and `waitTimeEstimate` on `HandoverStateView`, `onSend`/`onScrollTo`/`onAttach`/`allowAttachments` on `Input`, and `message`/`formatType`/`mine` on `TextMessage`. The same goes for `imageUrls`/`kindlyToken` on `HorizontalList`, `chatViewModel`/`onSend`/`onCancel` on `UIForm`, and `onEndHandover` on the leave dialog. The compliance call passes `isRevokeCompliance`, and `showFeedbackForm` gets a no-argument lambda where its second callback probably takes four values. I'll rename each argument to what the component expects rather than add aliases in the components. The screen is the one out of date, and keeping two names would only spread the drift.

Error handling has the same kind of mismatch. The screen collects `errorEventFlow` as though it emitted a plain message string and toasts it. The flow carries `ChatViewModel.ErrorEvent` values, and `ErrorEventCollector` already maps those to string resources. So I'll make that collector internal and non-generic, and pass it straight to `collect`. `Input` now wants a handler for a picked `Uri`, not a callback that opens the picker. I'll hand it `GalleryUriHandler(viewModel)`, which also has to become internal.

The form submit path is the part that changes behaviour. Today `values` is a `Map<String, Any>` and `promises` is an untyped list. After `whenAll` the result is cast with `as? List<*>`, and whatever sits at the image's index goes into the field as-is. That sends a response object where the backend expects a string. I'll type the promises as `Promise<ListAttachmentResponse>`, narrow `values` to `String`, and store the attachment ids joined with commas. This matches how `FormFieldValue.getStringRepresentation` flattens lists. A result list that is too short still leaves that field unset and submits anyway. An upload that returns no attachments would give an empty string, which I think is acceptable.

I also need one place that marks older active forms as unanswered. It goes through `state.messageListType` and picks forms whose state is ACTIVE. It skips the message whose `id` equals `newDialogueId` when one is given, so the form that just arrived is left alone. With no prior active forms it returns early and sends, logs and records nothing. Otherwise it sets the local state to UNANSWERED first, so the UI updates whether or not the call succeeds. It then adds a Sentry breadcrumb with the trigger ("new_form_arrival" or "user_message"), sends a `CHAT_FORM` metric, and fires an `submitForm` with every field slug set to "". Each request is fire-and-forget, and a failure is only logged under `tag`. `tag` also becomes internal, since code elsewhere in the module probably logs with it too.

`scrollToBottom` is a local function inside `DrawChatList`, so nothing outside can reuse it. I'll move it to file level without changing it. It still returns early on an empty list and still scrolls to the last index with `Int.MAX_VALUE` as the offset. The callers of the new unanswered-marking helper, the wrapper changes (`ConversationScreenWrapperContent`, Koin-resolved `Session`) and the nullable `messageId` in `markSeenFormSubmissions` are separate edits I still need to check fit together.

Tests should cover the following. Only ACTIVE forms get marked. The form matching `newDialogueId` is skipped, while a null id marks every active one. An empty or all-resolved list makes no network call. Local state flips even when `submitForm` fails. On the submit path, a field picked for an upload should receive the comma-joined attachment ids, and a short result list should still submit without that field. `scrollToBottom` on an empty list should not scroll.